The generated view-binding classes for the photo-picker screens (the two main picker layouts, the puzzle selector, the preview screen and others) implement an interface named `a_2` and find their child views through `w_2.f`. Neither name says what it is. Code that expects the standard androidx `ViewBinding` type cannot accept these classes. Anyone reading `bind` has to look elsewhere to learn what the lookup does. I want every binding class to be a real `ViewBinding` and to use a clearly named child-view lookup. The behaviour of `bind` must stay exactly as it is today.

Each binding class is final, holds a private root view, and declares that it implements `a_2`. Its static `bind` method runs a labelled `missingId` block. For each expected view it does three things. It assigns the resource id to `id`. It calls `w_2.f(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out of the block. The comments explain the ordering: setting `id` before each lookup lets the failure message name the view that was not found. Some fields, such as `mBottomBar`, `mToolBar` and `mToolBarBottomLine` in the second picker layout, stay plain `View` with no cast, so any view type is accepted and only absence fails.

The need is about naming and types, not behaviour. `a_2` and `w_2.f` are unclear names. Because the classes only implement `a_2`, they cannot be passed where an androidx `ViewBinding` is expected. The fix is to implement `androidx.viewbinding.ViewBinding` and to route the lookup through a named helper, `ViewFinder.findChildViewById(id, rootView)`, in a `views` package. The helper keeps the same argument order as the old call.

I am keeping the labelled-block structure and the per-id assignments untouched rather than rewriting the lookups as `rootView.findViewById`. The old helper probably searches the root's children in a particular way, and swapping it for a direct `findViewById` could subtly change which view is returned. A single shared helper keeps all binding classes consistent. It also keeps this a mechanical swap that is easy to review across the four classes here and the others that change alongside them.

A few points need checking.
- **Root accessor.** Whatever accessor `a_2` required must match `ViewBinding`'s `getRoot()`. The classes need a `getRoot` with a compatible return type, or they will not compile. I still need to confirm this in each class.
- **Missing-view path.** The failure message built from `id` after the block must keep working unchanged.
- **Cast behaviour.** Casts to `FloatingActionButton`, `PressedImageView`, `RecyclerView`, `RelativeLayout` and similar types keep their current behaviour. A wrong view type under an id still fails at the cast, not at the null check.
- **Plain `View` fields.** These stay permissive.

Other work follows from this.
- Every binding class that imports `p.w_2` and `t1.a_2` has to move over, including the ones not covered here.
- Any caller that declares a variable or parameter of type `a_2` should probably switch to `ViewBinding`. I still need to search for those.
- The build needs the androidx viewbinding artifact on the classpath.
- `ViewFinder` must exist with a static `findChildViewById(int, View)` that returns a `View`, or null when nothing matches.
- Once nothing references `w_2` and `a_2`, they may be removable. That needs a look.

For tests, bind each affected layout after inflating it and assert the following:
- The result is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- Every public field is non-null.

A second test removes or renames one id in a test layout. It should check that `bind` still throws and that the message refers to that id's resource name, matching what the code produced before. A small unit test of `ViewFinder.findChildViewById` should cover a found id, an absent id returning null, and a nested child, if the helper is meant to find those.